The editor screen sets up its banner and interstitial ads through helper types from the `adinit`, `adsupport` and `interstitial` packages rather than through the Google Mobile Ads SDK API. One of these calls is a method named only `a`, which makes the code hard to read. The interstitial callback also hands back an untyped `Object`. The editor should initialize the SDK, load the banner and request the interstitial with the SDK's own types and method names. Ad unit IDs and behaviour should stay the same. This keeps it consistent with the other activities moving the same way and easier to maintain.

Right now the editor's ad block creates a spare `AdView`, sizes it with `AdDimensions.BANNER` and sets a unit ID. It calls `AdsInitializer.initialize` with an `InitListener` whose `onInitialized` is empty. Then it builds an `AdRequestData` by passing a fresh `AdRequestData.Builder` into its constructor. It hands that to `bannerAd.a(...)`, a method whose name is unclear. The same request object goes to `FullScreenAd.load`, whose `FullScreenAdCallback` has `onLoadFailed(AdLoadError)` and `onLoaded(Object)`. Here both callbacks are empty. The editor never keeps or shows the interstitial, unlike editor2 and MainActivity, which store it in a field. The real need is to drop these intermediate types and speak the SDK's API directly.

I'm keeping the change a one-to-one translation. The size constant becomes the SDK banner size, and initialization goes through the SDK's initializer and completion listener. The request is built with the SDK builder's `build()`, the banner loads with `loadAd`, and the interstitial loads through the SDK's interstitial class and its typed load callback. I keep the existing comment true: one request object still serves both the banner and the interstitial. I'm not adding a stored field or a `show` call in the editor. That would change behaviour, and this task is only about which API the code uses. The unused `mAdView` and both ad unit IDs stay as they are.

editor2 and MainActivity need the same treatment. In those two, the `interstitialAd` field type also changes, and the cast from `Object` goes away because the callback is typed. The project's build dependency on the Mobile Ads SDK probably needs a look. So do any remaining references to the `adinit`, `adsupport` and `interstitial` packages, which may end up unused. For testing, the project must compile. The editor should open without crashing, request a banner into `adView2` and issue one interstitial load. A failed interstitial load should not affect the editor.